DorteDorSubServicesActivity does not compile. It imports DorteDorSubServicesFragment and CatalogItem from packages that do not resolve, and it sets a fragment property that the fragment does not expose. The screen needs to build again and keep passing the selected catalog item to its fragment.

The activity only shows content when the intent carries an "INTENT_SERVICE_DATA" extra. It reads a CatalogItem parcelable, uses its displayName as the toolbar title when that is non-null, hands the item to serviceFragment, and adds the fragment. Two imports break this. The fragment is imported from a bare beepaysubservices package, and CatalogItem comes from the velviVia models package. The fragment should come from my.beeline.hub.ui.beeline_pay_services.subservices, and the model from my.beeline.hub.data.models.beeline_pay.service.custom. Once those resolve, serviceFragment.item still fails, because the fragment probably exposes the selected item as service rather than item.

I will fix only the imports and that one assignment. The flow stays the same: the extra check, the non-null assertion on the parcelable, the title handling and addFragment. The other DorteDorSubServicesActivity built on BaseActivity2 reads its CatalogItem the same way, but its CatalogItem import still needs a look to be sure both activities use the same model class. A test should start the activity with a CatalogItem extra and check that the title is set and the fragment receives the item.